The reordering step in the "to be recommended" fragment puts failed staff first, but its two buckets are named result1ArrayList and result2ArrayList, so readers can't tell which holds what. Give them names that say their contents, with no change in behavior.

The method walks staffList and sends each entry whose id appears in failedIdList into one bucket and everything else into another. It then clears staffList in place and refills it with the first bucket followed by the second before notifying emptyWrapper. The comments already explain that this is a stable partition and why the list is refilled rather than replaced. Even so, result1ArrayList and result2ArrayList hide which bucket is which, so a reader has to trace the if branch to see that failed entries come first. I'll rename them to failedStaffs and otherStaffs.

This is a pure rename of two local variables. The loop, the contains check, the clear-and-refill and the notify call all stay as they are. The in-place refill matters, because the adapter holds this same staffList instance. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should still confirm that [a,b,c,d] with {c} failed becomes [c,a,b,d].